On the news screen, only the first page built in a process gets horizontal rules between entries. Every refresh or reopen after that runs the entries together. The static flags also carry state from one parse into the next. Each build should look the same, with separators between entries, and drop them only on the failed-download page.

KWParser keeps two static flags, `load` and `hr`. The loop adds `Html_inserts.getHR()` between entries only while `hr` is false, but right after `getKoniec_b()` the code sets `hr = true` and never clears it. So every later build in the same process gets no separators. `load` is never reset at the start of `ParsingKWP` either, so a value from an earlier run decides the `if(load)` branch of the next one. KWPContactParser has the same leftover `load` problem. Its `clear()` resets the slots, but not the flag.

The fix flips what `hr` means: it marks a failed download, so the error page skips the rules. It gets cleared after every build instead of set. I still need to check that the failure path really sets `hr` before the loop runs. I also reset `load = false` right after `clear()` in both parsers, so every call starts clean. Tests should build the news twice in one process and expect separators both times, and check that the error page has none.